The app driver used by our story tests cannot get past a screen that shows a web page. Robolectric's web view never loads anything, so the bank's 3-D Secure page during a QR card payment just sits there. The app never hears that the page loaded or where it redirected, and the flow stalls. We want a scripted step, named `page`, that makes the web page on screen load as it would on a device. With it, a story can cover a 3-D Secure card payment end to end: the bank refusing once with the right error shown, then approving and the payment being marked paid.

Today `step` handles taps, typing, back, the permission dialog, waits, IME actions, links, pushes, tokens, notifications, results, scans and locations. Anything else throws "unknown step". When the QR payment goes to 3-D Secure, the app puts a WebView on screen and loads the bank's address. The shadow only records that address and the WebViewClient the app set, and nothing is ever fetched or reported. The app probably decides success or failure from the addresses its client sees, so the story cannot continue. I'll add a `page` step, documented next to the others in the `step` javadoc.

The step finds a shown WebView across the windows, using a recursive helper like `findScanner` that skips views that are not shown, and throws if there is none. It then takes the shadow's last loaded URL and client and walks the redirect chain itself. For each address it calls `onPageStarted` and opens an HttpURLConnection with instance redirects turned off. A 3xx response makes the Location header the next address. Otherwise it calls `onPageFinished` on that address and stops. I could let HttpURLConnection follow redirects on its own, but then the client would only see the first and last address. On a device it sees every hop, and the bank's return address in the middle of the chain is probably what the app reacts to. So following by hand matches the device behaviour.

On the app side, the payment view model's `fetchMasterpassToken` treats anything except `ResponseServerError` as success. Its check has to be against `ResponseConflict`, the token manager's actual failure result, or a failed token would pass silently. The story test should stub a stored card enrolled in 3-D Secure and scan a cashier's code, then tap Öde and see the "3D Secure" screen. It stubs the bank's 3d address to fail, runs `page`, and checks the refusal message and that the transaction is still APPROVED. It then retries with the approve stub and checks the success text, the 2.450,00 TL amount and the PAID state.